The injected "event bus" is actually the process-wide ActionThrottle, so anything that asks the graph for it gets a click throttle instead of a real event bus. Consumers need a genuine EventBus from the DI graph, shared by every injector, so they post to and listen on the same bus.

Right now `DatabaseModule.provideEventBus()` is annotated `@Singleton` but returns `ActionThrottle.getInstance()`. `EventBusFactory` is typed as `Factory<ActionThrottle>` to match. The name promises an event bus and delivers a throttle. The throttle still has its own users: the profile `ActionListener`, for example, takes an `ActionThrottle` and calls `tryAcquire`. So I am retargeting only this binding, not deleting the throttle. Those users probably need a separate way to obtain it, and I still need to check how they get it.

The module method will return `new EventBus()`. The `@Singleton` scope makes one instance that every consumer shares. In the factory I update the import, the class's generic type, `get()` and `proxyProvideEventBus` to `EventBus`. I keep the `checkNotNullFromProvides` guard. The factory's own comment will say the module creates a new bus on each unscoped call, so sharing relies on the scope.

Some code, such as the connectivity receiver, still uses `EventBus.getDefault()`. That is a different instance, so events posted there will not reach subscribers of the injected bus. Each consumer needs a look.

A test should check that two injections of the bus are the same `EventBus` instance and that `get()` never returns null.